When a user accepts the "switch to your located city" prompt on the company resumes screen, only the stored site id changes. The city label in the title bar still shows the old city, and the rest of the app is not told the site changed, so lists keep showing the old site's data. Separately, the site/share-URL setup can overwrite a good stored URL with an empty one, or crash when no site matches. Accepting should update the label and refresh dependents, and these setup paths should fail gracefully.

In showChangeSitePop, the changeSite callback calls SystemConst.setSiteId and then dismisses the dialog. Nothing updates binding.titleCompanyResumes.tvCity or mCurrentCityName, and no SiteChangeEvent is posted. I'll make the confirm path do what a manual city pick probably already does: set the label to finalSiteList.getName(), keep mCurrentCityName in sync, and post SiteChangeEvent through LiveEventBus. That way subscribers can reload the same way they do for other site changes, rather than this fragment refreshing things itself. What each subscriber does with the event still needs a look.

While here, two nearby paths need tightening. The URL check returns only when both SystemConst.getSiteUrl() and siteUrl are empty. Its else branch still calls setSiteUrl(siteUrl) when siteUrl is empty but a stored URL exists, which wipes a working share URL. I'll save only a non-empty siteUrl. In the site-list loop, siteInfo stays null when no entry matches, and the next line calls siteInfo.getName(), which would crash. Returning early there leaves the current site untouched. Tests should check three things: after confirming, the label and mCurrentCityName show the new site and one SiteChangeEvent is posted. An empty incoming siteUrl leaves the stored URL unchanged. A site list with no match does not crash and does not change the site id.